Three things in the game activity are broken. When a player taps the option to rate the game, the choice is forgotten unless they later leave through the Exit button, so the rating prompt comes back on the next launch. The volume keys do nothing inside the game. After the app is paused and brought back, the screen stays blank instead of showing the game. The rating choice should persist at once, keys other than Back should behave as usual, and resuming should show the game again. The tests should cover all three.

Today the positive button of `game_rating` sets `iLicenEn = 1` only in memory. A comment says the value reaches preferences only when the user leaves through Exit, which calls `SaveKeyValue`. Any other way out, such as Home, a task kill or a crash, loses it. `onKeyDown` returns true for every key, so volume and other keys never get default handling. `onPause` loads the empty `<a></a>` document into the WebView, but `onResume` only calls `super.onResume`, `MobclickAgent.onResume` and `resumeTimers`, so nothing brings the game page back.

For the rating, I write `LicenEn` to the activity's private preferences as soon as the positive button is handled. I use the same key the startup code probably reads, which I still need to confirm. For keys, I keep Back consumed, because its default `finish()` must not bypass the web history and the exit dialog. Every other key goes to `super.onKeyDown`. For resume, I call `webview.goBack()`. The empty document sits on top of the game page in history, so stepping back returns to the game. Calling `loadUrl` with the game path would instead add another history entry and tie `onResume` to a particular URL. One edge case needs a check: the first `onResume` after `onCreate` runs before any pause, so there is nothing to go back to. `goBack` should probably do nothing there, but I want to confirm that.

The comments in `EsActivity` have to match the new behaviour. In the test file, `ratingPromptShowsUntilRatedAndSaved` should no longer call `activity.SaveKeyValue()`. Its order also changes. The neutral choice comes first and must not persist anything. The positive choice follows, and a fresh launch must then show no `game_rating`, with nothing else saving the value in between.

The back-key test gains a check that `onKeyDown` returns false for `KEYCODE_VOLUME_UP` while the exit dialog is open. The pause test becomes one about resuming. Robolectric's WebView keeps no history of loads, so the test pushes the game entry `file:///android_asset/html/game.swf` before pausing. It pushes the data entry for `<a></a>` after checking the last loaded data. After `resume` it asserts that `getUrl()` is back on the game page, and it still checks that resume is recorded twice. That test needs a `WebView` import.